The saved-stories screen test covers only one bookmarked story. It bookmarks it, sees it listed, then removes it by sending an un-bookmark click event. Nothing checks the remove icon a user actually taps on a row. Nothing checks that, with two stories saved, removing one leaves the other. A bug where the icon is laid out with zero size, or where removing one row drops the wrong story or both, would go unnoticed. The test should save a second story and remove it through its own row's icon. The first story must stay listed.

Today `BookMarkActivityTest` builds a `TnBookMarkShareData` with id 101 and the feed fixed to `saved-story.json`. It emits `HomeClickEvents.BookMarkedClicked` on the view model's `_clickEvents`. It waits for "Saved story one" to appear and checks that the server saw `/saved-story.json`. Removal is driven by emitting the same event with `isBookMarked = false`. That path skips the row UI entirely, so the real remove control is never exercised.

I want a second saved story that differs in id and headline but otherwise uses the same feed shape. The simplest route is to copy the existing fixture in `app.dir` into `saved-story-2.json`, replacing "101" with "102" and "one" with "two". That is a blunt text substitution. It works as long as the fixture has no other occurrences of those strings that matter, which I should check. For the click, I'll give `click` a `feed` parameter defaulting to `saved-story.json`, so the existing calls stay unchanged. The id passed into `TnBookMarkShareData` stays 101 in the helper. It is probably the fetched feed that determines what gets listed, but I should check whether storage keys on that argument. If it does, the two saves could collide.

To find the second row's remove icon, I'll walk the view tree from `root` with a small local recursive function. I'll pick the single view whose id is `R.id.imgNewsBookMark` and whose parent's texts include "Saved story two". That needs `R` from `com.sytador.TimesNow`. Using `single` makes the test fail if the id or the row layout is ambiguous. Asserting `width > 0` guards against a collapsed or unlaid-out icon, as the other tests here do. Then I call `performClick`.

The test should then wait until "Saved story two" is gone and "Saved story one" is still present, which pins down that removal targets one row only. After that, the existing un-bookmark of story one still runs, and I expect it to empty the list.